The static helper in RestRequestRouter that builds the redirection path uses snake_case and underscore-prefixed names for its parameter and locals (r3_url, _r3_url, _pathWithQuery, _basePrefix, r3_url_path). These break the project's Java naming style and make the method harder to read. Rename them to descriptive camelCase names without changing what the method returns for any input.

makeRedirectionPath normalises its three inputs. It appends a slash to the R3 URL if one is missing, strips leading slashes from the path, and strips leading slashes from the base prefix before ensuring it ends in one. It then looks only at the path component of the URL, with slashes stripped. If that path is empty, the result is URL + prefix + path. Otherwise the prefix is dropped. The logic is fine. The problem is the names: an underscore prefix for the "normalised" copies and snake_case for the parameter and the URL path. I'll name each local after what it holds: r3UrlWithSlash, relativePathWithQuery, basePrefixWithSlash and r3UrlPath. The parameter becomes r3Url.

This is a rename only, so the expressions and the ternary keep the same shape. The URI parse must still read the raw parameter, not the slash-appended copy, and I have to keep that binding exact. The parameter rename is local to the method, so callers are unaffected. Existing tests for the bare host, a host with a trailing slash and a host with a path should keep passing unchanged, and they are the right check.